SchedulingMenuBar's constructor takes a data model and a config object that the base menu bar never uses. It only needs the GUI. Every subclass and caller has to pass these extra values anyway, which is noise and suggests a dependency that isn't there. The constructor should require only the GUI.

Right now SchedulingMenuBar takes SchedulingGuiDataModel, SchedulingGui and ConfigObject. It keeps the data model in a protected `_dataModel` field and ignores the config entirely. Within this class, `_dataModel` is assigned and nothing reads it, but it is protected, so I still need to check that no subclass reads it before I drop it. I could keep the field and only drop the config parameter, but a field that is written and never read is dead weight. The cleaner fix is to cut the constructor down to the GUI alone. That also lets me remove the imports of SchedulingGuiDataModel and ConfigObject.

TemporalMenuBar keeps its own three-argument constructor, because it may still use the model and config, and it now calls `super(gui)`. Any other subclass or direct construction will fail to compile until I update it, so the compiler will list every call site for me. This is a signature cleanup. A test should only confirm that the File menu and toolbar are still built the same way from the GUI alone.